When the main jibu screen closes while a chain of bounce animations is still playing, the chain keeps going. Each finished bounce still fires the callback that starts the next step, even though the ViewModel is being cleared and the views may already be detached. This can touch dead views or leak work. The chain should stop cleanly as soon as the ViewModel is cleared or its view goes away.

The bounce helper builds an AnimatorSet from scaleX, scaleY and translationY animators and starts it. In onAnimationEnd it resets the view's scale and translation, calls animatorSet.cancel(), and then always calls onEnd, which drives the next step of the chain. onCleared currently clears only the BounceHandler's callbacks. A set that is already running is not stopped, so its end callback still fires after teardown and keeps the chain alive. I plan to keep a HashSet of running sets in the ViewModel, adding each set before it starts. At the end, onEnd runs only if the set was still tracked and the view is still attached to the window. In onCleared I copy the set to a list, clear it, then cancel each entry.

The order matters. cancel() fires onAnimationEnd synchronously. The cancel inside onAnimationEnd does not re-enter the listener, because the set has already ended, so the remove-returns-false check is what keeps onEnd from running for sets cleared in onCleared. Clearing before cancelling means those callbacks find nothing to remove, and copying first avoids mutating the set while iterating it. Views still get reset to identity scale. A test should check that onEnd never runs after onCleared, and that it runs exactly once in normal playback.